Leaving a screen that uses lifecycle modules does not free them. The module cache keyed by FragmentManager keeps its entry after the activity is destroyed, so the modules, their manager and whatever they reference stay in memory for every closed screen. The cache was expected to let go of entries once nothing else held the manager, but that never happens. Once a screen such as the search list is closed and destroyed, its cached modules should be gone, and a test should guard this.

ModuleLoader keeps a static MODULES map from FragmentManager to a per-class map of LifeCycleModule instances. Its doc says the WeakHashMap lets an entry go when the manager is no longer referenced elsewhere. But each module holds mFragmentManager, and the modules are the values in that same map, which is held strongly by a static field. The value keeps the key alive, so the weak key never clears and every destroyed screen's modules leak.

Hoping the garbage collector or a later lookup prunes entries won't work for the reason above. Holding the manager weakly inside each module might, but that touches every module. The clearest fix is to drop the entry at a known point. LifeCycleModule.onDestroy already runs when the owning screen is torn down, so I'll have it call MODULES.remove(mFragmentManager) and correct the ModuleLoader comment to say removal happens there and not through the weak key. The removal clears all modules for that manager, not only the one being destroyed. That is fine if all of a manager's modules are destroyed together, but I still need to confirm nothing looks up a sibling module from its own onDestroy after the entry is gone. A second remove is harmless.

In SearchListActivityTest I'll add a Robolectric case. It builds SearchListActivity with setup() and keeps the support FragmentManager. It checks that ModuleLoader.getModuleSet(manager) is not empty, then drives the controller through pause, stop and destroy. After that it asserts the set is empty. That pins down both that the search screen registers modules and that destruction clears them.